In the community advanced filters sheet, a member whose saved settings limit the stream to a country can tap the "everywhere" location row itself instead of its radio button. When they then apply, the saved settings should no longer carry the country scope, and the geoscope sent to the server should be "ignore". If the row tap leaves the country scope in place, the member keeps seeing only people from that country after choosing everywhere. This needs a regression test that pins the behaviour down.

The filters sheet loads its state from v1/streams/community#getSettings and writes it back through v2/streams/community#putSettings when Apply is pressed. A member who arrives with geoscope "country" and countryCodes ["de"] has the country radio selected. The location choices sit in rows, and each row has its own radio. A tap on the loc_everywhere row, not on its radio, should still count as choosing everywhere. Whether it actually updates the state that Apply serializes is what I want to pin down. It would be easy to check the radio's checked state. But the thing that matters to the member is what gets sent, so the test should look at the outgoing request.

The test follows the pattern of the tests already in this class. It stores a completed session and installs RpcAnswers and LegacyAnswers with the profile and the country-scoped settings, with "null" as the put reply. It opens the sheet from filtersLink() and settles until the languages list has children, so the settings have loaded before anything is clicked. Then it clicks loc_everywhere. I also press and click whom_with_new, marked as pressed like a real touch. That gives the form a second change, so Apply is not skipped as a no-op, if such a skip exists. I should check that.

After clicking action_apply, the test polls for a bounded number of settle iterations until a putSettings call shows up. It asserts that the call happened and that its arguments carry geoscope "ignore", and it puts the whole payload in the failure message to help with diagnosis.